Date-picked days are handled in the wrong zone. Tests feed view models UTC midnight for a picked day, but the app's date picker hands over the day's local midnight. Away from UTC, picked days can shift by one. Tests and the symptom screen should use the local-midnight meaning.

Today the test helper `millis(date)` in LogEntryVMTest turns a day into UTC midnight and passes that as the picked date. Going by the note I'm adding to the helper, ComposeBinding.transformIntoDatePicker hands the view model the day's local midnight instead. Tests built on UTC midnight therefore check a contract the app doesn't use. SymptomVerticalStackVM.onDateSelected has the matching bug: it reads the millis back at UTC. In a zone west of UTC, a local midnight read at UTC lands on the right day, but a UTC midnight read locally lands on the previous day. In zones east of UTC the mismatch runs the other way.

The helper has to produce what the picker produces, so it should use ZoneId.systemDefault(). Keeping UTC and converting inside every view model would move the disagreement somewhere else without removing it. The same helper needs updating in FlareJobTest and FlareVMTest. The symptom view model's decode switches to the system zone.

Stored data is a different matter. Where FlareVMTest seeds a start timestamp, it should keep UTC midnight explicitly rather than go through the picker helper. The logbook test should post local noon with its real offset. The tests should pin down that a picked day comes back as the same LocalDate in whatever zone the JVM runs in.